The online listing fragments (food, hotel, local, ticket, play) read the city's longitude and latitude from HttpMain.getCityMessage() and cast each entry to String by hand. The city message should be read as strings directly, so these screens compile against a typed city message and carry no redundant casts. Reload-on-city-change behaviour must stay exactly the same.

Today this fragment stores entries 4 and 5 of HttpMain.getCityMessage() into m_Lon and m_Lat when its view is created. In onHiddenChanged, when it becomes visible, it compares the current entries to the stored pair and calls onRefresh if either differs, then saves the new pair. Every read is wrapped in a (String) cast. I expect getCityMessage to hand back string elements, probably as a typed list, so these casts are either redundant or no longer needed, and I want them gone. I still need to confirm the declared return type before I drop them.

I am not changing the logic, only removing the casts. The comparison, the call to onRefresh before the stored pair is updated, and the branch that stops a pull refresh when hidden all stay as they are. A null entry at 4 or 5 would still throw on equals, just as it does now. The other four fragments use the same pattern and need the same edit. A test should check that showing the fragment again after the coordinates change triggers exactly one refresh, and that unchanged coordinates trigger none.